The small listener classes around the filter and cart screens use unclear or mismatched names, which makes them hard to read and maintain. The filter row and checkbox listeners should name their fields and constructor parameters the same way. Nothing a user sees should change: tapping a row or its checkbox still flips the value, notifies the screen and keeps the checkbox in step.

Today FilterItemRowClickListener holds a FilterValuesAdapter in a field called `adapter`, along with a position and the view holder. On click it looks up the LabelledValue at that position in the adapter's filterCategory and flips its checked state. It then calls onFilterValueToggled on the adapter's activity with that activity's activeCategory and the new state, and sets the checkbox from the model. Any exception goes to an ErrorReportTask built from the activity's app_id and api_key strings. FilterItemCheckListener is a near copy of this class. I am renaming the field and constructor parameter in both classes together, so the two keep matching and read the same as the other listeners being tidied in this pass.

This is a pure rename. Every read of the field, the constructor assignment and the parameter move together, and the logic stays the same. The order of flipping the model, notifying, then mirroring into the checkbox is unchanged, and so is the catch-all error reporting. A bad position still ends in the same exception handler. One oddity is that the nested reference now reads `this.activity.activity`, which is awkward but behaves the same. The field is package-private, so anything else in the package that reads `.adapter` on these listeners still needs a look before this compiles. A test should pin down that a row tap and a checkbox tap each flip the item once. It should also check that onFilterValueToggled gets the active category and the new value, and that the checkbox ends up matching the model.